The photo picker fragment and the screens that use it pass its choose mode around as bare integers: 0 for everything, 1 for images only, 2 for video. Nothing at the call sites or inside the fragment says what each number means or ties it to the picture-selector library's own mime-type values. If the two drift apart, a screen could end up offering video where only images are wanted. Mode values should be expressed through the library's mime-type definitions so intent is readable and consistent.

Today PhotoPickFragment stores chooseMode as an int. It decides whether the adapter includes video by checking chooseMode == 0 || chooseMode == 2, both in setChooseMode (when the adapter already exists) and when it builds the PhotoPickAdapter. It also passes chooseMode == 0 to isWithSelectVideoImage when opening the picker. The callers set 0 for the product banner and 1 for the report, refund and product-detail pickers. A comment marks the meanings ("0: 全部 2: 视频"), but it is only a comment. These numbers are meant to match the picture-selector library's SelectMimeType values, which the picker configuration probably consumes, so the clean fix is to use the library's definitions directly. I'll compare against SelectMimeType.TYPE_ALL and SelectMimeType.TYPE_VIDEO inside the fragment. Callers will use SelectMimeType.ofAll() and ofImage(). I'll keep chooseMode an int rather than add my own enum or constants, because a second set of definitions is the same drift risk in a new form.

Each caller needs the SelectMimeType import. I should check that ofAll()/ofImage() return the same values TYPE_ALL/TYPE_VIDEO compare against, so behaviour doesn't silently change. I should also look for other setChooseMode callers and any remaining literal comparisons on chooseMode, including wherever it feeds openGallery. A test should pin down three things. Image-only mode leaves isIncludeVideo false. All mode sets it true and enables isWithSelectVideoImage. Video mode sets isIncludeVideo true but not isWithSelectVideoImage.